The external order entry panel misbehaves in three ways. Changing the highlighter settings leaves the previous table highlighter running and listening, and the panel stops flashing price changes until something else restarts it. When a coverage value is applied, the default quantity is overwritten, so the fallback quantity can be wrong when no last price or coverage value exists. The panel rebuild after an instrument change touches Swing components off the event dispatch thread. Settings changes should cleanly replace the highlighter and keep it active for a loaded instrument, quantities should stay correct, and UI updates should be thread-correct.

In `setHighlighterEnabled` the panel builds a new `TableDataChangeHighlighter` on `infoTable` and configures it, but the old instance is never stopped or detached. It probably keeps its listener on the table and keeps running. The new one is not started here, so highlighting goes dead after a settings change. I will stop the old highlighter and call `removeAslistner` before building the replacement. The same leak exists in every window with this method, so each of those needs the same stop-and-detach guarded by a null check. Unlike those windows, this panel should start the new highlighter itself, but only when `stockInstrumentId` is non-null. With no instrument loaded there is nothing to monitor. Here I call `stop` without a null check, which assumes the field is always initialised before this method can run. That assumption still needs a look.

In the coverage-value branch, `def` is reused to hold the result of `getContervalue(sym)`. If there is no last price, or the coverage value is null or zero, `def` no longer holds the default quantity it had before. Any later code that falls back on `def` would then probably use the coverage value, or null, as a quantity. I will put the coverage value in its own local, `ctv`. `def` is reassigned only when the quantity is actually computed as `ctv.intValue()/last.doubleValue()`, truncated to int, and is left untouched otherwise.

The panel rebuild runnable currently runs on a freshly started `Thread`. It mutates Swing components, which belongs on the event dispatch thread, so I will hand it to `SwingUtilities.invokeLater`. The data subscription stays on its own thread, and there is still no ordering between the rebuild and the subscription, so I am updating the comment to say so. Adding a synchronisation would be a bigger change, and I would need to confirm the subscription does not depend on the rebuilt panel.

Tests should cover several cases. Calling `setHighlighterEnabled` twice should leave only one highlighter registered on `infoTable`. It should start a highlighter when an instrument is set and not when none is. Applying a coverage value with no last price should leave the default quantity intact. The rebuild should run on the event dispatch thread.